When the GPS tracking service is destroyed, its upload timer keeps running, leaving a stray thread that can still fire uploads after the service is gone. Stopping the service should end its upload timer, so nothing keeps working or holding resources once it is torn down.

The tracking service probably starts a java.util.Timer to upload the queued points, and its destroy path never cancels it. The timer's thread is not a daemon by default, so it outlives the service and keeps firing on its schedule. The fix is to cancel the timer in the service's destroy handling and drop the reference. Cancelling there, and not stopping individual tasks, ends the thread itself, which is the actual leak. I should check whether any other code path recreates the timer after destroy.

For the test, I create the service with createService(), destroy it, and compare the number of live threads named "Timer-" with the count taken beforehand. A baseline is needed because other tests or libraries may already have timers running. A cancelled timer's thread does not exit instantly, so the test polls with ServerFixture.waitFor rather than asserting right away. This only works if the service's timer keeps Java's default unnamed "Timer-" naming, so I should leave it unnamed.